The image helper can show pictures from a web address or a local file path, each with a fallback picture. It has no way to show a picture packaged in the app's drawable resources. Callers then have to load that picture some other way. I want drawable resources to go through the same loader with the same placeholder behaviour.

Right now ImageDownLoader has two helpers: one for online pictures and showLocationImage for local files. showLocationImage wraps the path with ImageDownloader.Scheme.FILE and passes the display options built by options(defaultRes). Universal-Image-Loader already handles drawable URIs through Scheme.DRAWABLE. So the simplest fit is a third static helper of the same shape that takes a resource id, turns it into a string and wraps it with that scheme. Caching, scale type and the no-image fallback then behave exactly as they do for files. Setting the resource straight on the ImageView would skip the loader's fallback handling and placeholders, which breaks the point of one helper class.

The class comment should now list drawable pictures too. Callers, probably in the new chooser screens, still need a look to see where this gets used. A test should check that a valid resource id shows that drawable. It should also check that an invalid id falls back to defaultRes, the same way a missing file does.